The journey tests use account names, room addresses and space addresses with opaque prefixes such as "j5-", "i51-", "w43-", "j2-" and "p43-". These prefixes tell a reader nothing about which test the data belongs to. When a test fails, or when server state is inspected, it is hard to trace an account like "@j5-bob4:example.org" back to the test that made it. Every identifier should use a prefix that names its test area, such as spaces, wizard, home or preview. Each test should still use its own distinct names, so that nothing collides.

Today every test in SpacesJourneyTest signs up or invites users whose names carry a prefix. Most use "j5-", as in "j5-alice1" through "j5-alice8", "j5-bob3", "j5-bob4" and "j5-bob7". One test, aRoomForTheMembersOfAChosenSpaceLetsThemJoinAndRefusesOthers, uses "i51-" for its bob, alice and carol and for the room alias "i51-garden". The same pattern appears in the neighbouring suites: "w43-" for the space wizard, "j2-" for home and "p43-" for room preview. The prefixes carry no meaning, and two different ones appear in this one class, which makes its data look like it comes from two unrelated areas.

The prefixes exist to keep accounts and aliases unique across tests that probably share one homeserver. So the uniqueness must survive the rename. I keep the numeric suffixes exactly as they are and swap only the leading tag for "spaces-". The tag has to differ from each other suite's new tag. "spaces-", "wizard-", "home-" and "preview-" are all distinct, so "spaces-alice1" cannot clash with "home-alice1" or "wizard-alice1". The "i51-" test used unsuffixed "bob" and "alice". Under the new tag they become "spaces-bob" and "spaces-alice", and no other test in the class uses those unsuffixed names, so they stay unique.

One alternative would be to build names from the test method name at runtime. That would add machinery to a suite that is just literal step strings. A plain rename keeps the scripts easy to read, matches how the sibling files are updated, and changes no behaviour.

The names are repeated in several places, and every copy has to change together or the test breaks quietly. The places are the signUp argument, the clubWithGardenClubInviting arguments, the later signIn call, and the "User ID" typed into the invite field. The expected member IDs in theSpacesPeopleListItsMembers must become "@spaces-alice4:example.org" and "@spaces-bob4:example.org". In the access test, the typed room address "spaces-garden" must match the "#spaces-garden:example.org" alias used in both later "as ... join" steps. The "as spaces-bob secret123" impersonation must match the earlier signUpOrIn("spaces-bob", "secret123"). The carol join that is expected to throw Failure.ServerError should use "spaces-carol" too. That keeps the refusal about space membership and not about an unknown or foreign account. Space and room display names such as "Club", "Garden club" and "Pond" are not prefixed and stay as they are.

One edge case concerns aliases. Room addresses go through validation; HomeJourneyTest checks that "my shed" is rejected as invalid. "spaces-garden" uses only lowercase letters and a hyphen, characters also found in the old "i51-garden", so it should still be accepted. The same goes for the wizard's "wizard-garden" address. Persistent server state from earlier runs could still hold old "j5-" accounts. Since the new names are fresh, they will not hit those, though signUp versus signUpOrIn behaviour is worth checking if a shared server is reused.

No new assertions are needed. The existing tests already pin the behaviour, and the rename must leave each one passing with the same checks: membership lists show the renamed IDs, the invitee's "Invited by" text in the wizard suite reflects the renamed inviter, and a non-member's join on the space-restricted room still fails. Running the full set of journey suites together is the real check, because it shows that no two suites' identifiers collide on a shared server.